The Payment Group combo on the payment type detail panel currently fills its choices from the master-data common codes carried in the PaymentType document. When that list is absent or incomplete, the combo has no usable choices, and the mandatory Payment Type Group cannot be set. The groups are a fixed set the system already defines: credit card, customer account, other and stored value card. The combo should always offer exactly those groups as plain codes. The selected item should be the code itself, which the behaviour's handler reads, and the field should stay mandatory and bound to the PaymentType's PaymentTypeGroup.

Today `cmbPaymentGroup` is an empty `JComboBox` whose items come entirely from XML binding. It lists `xml:/PaymentType/MasterData/CommonCodes@CommonCode`, stores `CodeValue` and shows `CodeShortDescription`. Its name binds it to `xml:/PaymentType@PaymentTypeGroup`, and it is marked mandatory, tied to `lblPaymentGroup`, with data type `Text-40`. So the choices only exist if the document handed to the screen carries that common-code list. With no list the combo is empty and a mandatory field cannot be filled. There is also a gap between what the list shows and what the handler reads: the handler probably wants the selected item to be the raw code, not a code/description pair.

The payment type groups are a fixed set, and the shared constants already name them: `YSharedConsts.YFS_PAYMENT_TYPE_GROUP_CREDIT_CARD`, `..._CUSTOMER_ACCOUNT`, `..._OTHER` and `..._STORED_VALUE_CARD`. So I will build the combo directly from a String array of those four constants. I will drop the listName, codeAttribute and descriptionAttribute client properties so the binding no longer looks for a master-data list. I keep the name binding, the associated label, the mandatory flag and `Text-40`, so the value still goes to and from PaymentTypeGroup. I could instead make the master data always get loaded, but that ties the form to an extra API output for a set of values that never changes. The constants also stay in step with whatever else uses them.

I am also renaming the field to `cmbPaymentTypeGroup` so it matches the attribute it binds. The field is public, so anything that refers to `cmbPaymentGroup`, most likely the behaviour class, needs a look. It probably already expects the new name, since the handler reads this combo, but I have to confirm that before relying on it. The label `lblPaymentGroup` keeps its name. The layout constraints stay the same, so only the field name changes where the combo is added to `pnlPaymentTypes`.

There are some edge cases. The combo now shows raw codes rather than short descriptions, which the user will see. The exact constant values still need checking to be sure they read sensibly. A stored PaymentTypeGroup outside the four values may not match any item when the record loads, and I need to check how the binding handles that and whether it quietly picks the first entry. A plain String-array combo selects its first item by default, which could mask the mandatory check on a new record. That is worth verifying against how YFC's mandatory validation treats a preselected value.

A test should build the panel and check that the combo holds exactly the four constants in that order. It should check that the combo's name is still `xml:/PaymentType@PaymentTypeGroup` with the mandatory and `Text-40` properties set. It should also check that selecting an item gives the plain code string the handler reads. A load/save round trip with each group value would confirm the binding still works without the master-data list.